The tax declaration currently only knows whether it is a partial-year declaration or not. It has no record of which kind of partial-year case applies: tax liability starting during the tax year and running to 31.12., or liability from 01.01. of the following year until it ends. It also stores no reason, start or end date, and no confirmation. The period-selection panel needs all of this saved with the declaration and restored when the declaration is reopened, and the period must stay fixed once it is confirmed.

Right now AppSettings holds a single partialYear flag with a getter, and the file name in DataManager adds "uj" when it is set. That flag cannot tell "unterjährig bis 31.12." apart from "unterjährig ab 01.01. des Folgejahres". The UnterjaehrigPanel radios carry byte values 0, 1 and 2, plus -1 for the wrong-version option, so I want a matching ujMode byte in AppSettings. Its setter also derives partialYear (true for 1 or 2), which keeps existing callers of isPartialYear working and avoids a second flag that could get out of step.

The dialog answers belong to the declaration itself, not to the settings. So I am putting a serializable Unterjaehrig class on CivilStatus next to hinweis. It holds active, reasonId (an index into the move-in or move-out reason list), the date the liability begins or ends, and locked. A reopened panel reads locked to disable normalRadio.

The panel text needs the mode labels. getModeNames builds them from getTaxYear, so the year is never hardcoded. The "Normalfall" label has to match the wording the panel uses in its rejection message.

I still need to check that TaxData.reset clears the new fields. The panel test should pin the following: after choosing "bis Dezember" with a move-in reason and 15.03.2019, ujMode is 1, partialYear is true, the Unterjaehrig fields hold those values with locked set, and a fresh panel restores the selection and keeps the normal option disabled.